TabluaeTokenRepository, along with several other repositories, presenters, callbacks and adapters, calls null-check helpers on Preconditions for its parameter checks. These files should use the Kotlin runtime's standard Intrinsics checks instead, so the null-checking is consistent across the codebase.

Today fetchToken guards its callback with Preconditions.checkNotNullParameter(callback, "callback"). It then calls service.getTableauToken with the auth token from ApiConfig.instance and enqueues an ApiCallbackAdapter around the callback. Sibling files make the same Preconditions calls: PplRepository, PplCallback, TabluaeTokenPresenter, HierarchyPresenter2 and ZoneListAdapter. They use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and these map directly onto kotlin.jvm.internal.Intrinsics. I'm switching all of them together rather than adding a local helper, so every file relies on one standard source for these checks.

In this file the change is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "callback" name. The rest of fetchToken stays as it is. The other callers move the same way, and any remaining Preconditions usages in files I haven't touched still need a look. The Kotlin stdlib probably needs to be on the classpath, and I should confirm that. A test should check that passing a null callback still throws before any request is enqueued, and that a valid callback still enqueues the call.